When I type a post with a link, the compose screen shows the linked page's preview, such as its title. Once the post is on the timeline, though, the preview is not shown. Posts on the timeline should show their link, video and file previews, just as the compose screen does.

In TimelineAdapter's onCreateViewHolder, the regular item branch inflates TimelineItemBinding, sets its lifecycle owner and builds a TimelineItemViewHolder3. The row's content has a `previews` RecyclerView, but nothing gives it a layout manager or an adapter. When TimelineItemViewHolder3 goes to fill it, there is probably nothing to hand the items to, so the list stays empty. My fix is to set up the list once, when the row is created: a vertical LinearLayoutManager and a PreviewsAdapter built with the same accountImageLoader and showMoreCallback the holder already receives. Doing it at creation, not in each bind, keeps rebinds cheap as rows are recycled. I still need to confirm that the holder's bind code submits preview items to that adapter, and that PreviewsAdapter takes those two arguments.

A test should post text containing a link, wait until the compose activity closes, and check that the preview title appears on the timeline.